The HLS download path is hard to follow because its parameter names do not match the values they carry. The service labels the stream resolution as a file name. The browser interactor labels the playlist URL as a file name and the title as a user agent. Anyone reading or calling this code can easily pass the wrong value or misjudge what reaches the download manager. The names should describe what actually flows through, with the download behaviour left exactly as it is.

In DownloadService, startHlsDownload puts its third argument into EXTRA_HLS_TRACK_RESOLUTION, and onStartCommand reads it back out. startDownload then passes that value to hlsDownloadManager.createNewDownloadAndStart, but it is called hlsFileName at every step. BrowserInteractor builds that value as width + "x" + height from the playlist's stream info, so it is a resolution and not a file name. The same interactor passes its own "filename" argument into the service's URL slot and "userAgent" into the name slot. The values go to the right places, but the labels say otherwise, which probably explains the existing comment that tries to explain what reaches the service.

I will only rename the parameters: resolution in the service, and url and title in IBrowserInteractor and BrowserInteractor, with the comment updated to match. I will not reorder arguments or add a new extra key. Either would change call sites and the intent format for no gain, because the positional flow is already correct. EXTRA_HLS_TRACK_RESOLUTION already names the value correctly, so it stays.

I still need to check that the callers of IBrowserInteractor.startHlsDownload really pass the playlist URL and the title in that order, so that the new names are true there too. A test should confirm that a non-null resolution with an .m3u8 URL and id 0 reaches createNewDownloadAndStart unchanged. It should also confirm that a null resolution still takes the Crashlytics branch, and that an empty name still falls back to the URL.